Our composables use a project-local empty modifier singleton as the default or base modifier, and do not use Compose's standard empty modifier. This is inconsistent with the rest of the Compose ecosystem and makes code harder to read and maintain. The empty starting modifier should be Compose's own companion everywhere, in VerificationCommonKt and the other composable files, and the observable behaviour should not change.

Right now VerificationCommonKt imports unnamed.EmptyModifier and assigns EmptyModifier.EMPTY in two places. In the scaffold function it goes to modifier32, which the restart callback receives after a drawn pass. In the labeled-surface function it goes to modifier3, which is passed to EditorStyleLookup.surface and also reaches the restart callback. The file already imports androidx.compose.ui.Modifier, so the local type duplicates what Compose provides. I'll replace both uses with Modifier.Companion and drop the EmptyModifier import. The import of Modifier is moved up into the slot the old one held, and it is not duplicated. The skipped branches stay as they are: they keep the caller's modifier.

The same swap has to happen in every other file that uses EmptyModifier.EMPTY. Where a local is declared with the EmptyModifier type, I declare it as Modifier.Companion, and I add the Modifier import to files that lack it. After that I still need to check whether anything references EmptyModifier at all, and whether code relies on its identity or its equals. Any identity comparison would now see a different object. A test should confirm that after a full composition pass the restart callback receives Modifier.Companion. It should also check that a skipped pass still passes the original modifier through, and that the surface gets an empty modifier that chains like before.